The side menu screen no longer builds. The menu module has been reorganised: the row model, the destination types, the adapter factory and several small view and formatting helpers now live elsewhere or have different names. The screen still refers to the old ones. I want it to compile against the current menu API and behave exactly as before:
- the same entries, in the same order, behind the same feature checks;
- the same badges and the wallet balance formatting;
- the same avatar loading;
- the same close-drawer-then-navigate behaviour.

The drawer is the passenger's main way into every account area, so it has to work.

Right now the screen builds its adapter through `GeneralMenuFactory.createGeneralMenuAdapter` and fills the list with `MenuItem.Plain`, `Credit`, `Bnpl`, `Count` and `Loyalty`. Each row is built with `title`, `iconDrawable` and `onClick` arguments. The `onClick` values are destination types nested in the old `destination.MenuDestination`, such as `InboxDestination`, `WalletDestination()` and `SupportDestination(...)`. The current `MenuItem` is a sealed class with `Simple`, `Count`, `Balance`, `Settlement`, `Loyalty` and `Url`. Its rows take `titleResource`, `icon` and `menuDestination`, and destinations come from `navigation.MenuDestination`. The adapter builder is now a top-level `createGeneralMenuAdapter` that registers layouts for exactly those classes. Many of the screen's references no longer resolve, and that is the whole problem.

The row mapping is mostly mechanical:
- `Plain` becomes `Simple`.
- `Credit` becomes `Balance`, and the formatted credit string goes into `balance`.
- `Bnpl` becomes `Settlement`, keeping `shouldBeSettled`. `isVerified` feeds the field now called `hasContract`.
- `Loyalty` puts the loyalty value into `data`.
- `Count` keeps `count`.

The settings row passes its string resource positionally, so it still lands in the first parameter, `titleResource`.

I should not invent a compatibility layer over the old names. The adapter keys on the new classes, so any old-named wrapper would simply never be bound.

The destinations are where I need to be careful, because several names do not line up one to one:
- Inbox, Safety, Settings, Profile and RideHistory keep their names.
- Wallet becomes `MenuDestination.Credit()`.
- Discount becomes `Gift`.
- Favorite becomes `FavoriteList`.
- Loyalty becomes `LoyaltyHome`.
- Referral becomes `PassengerReferral`.
- Support with its boolean becomes `SupportWithUnread`.

I still need to check in `MenuDestination` and the navigator that each of these resolves to the same screen the old type did, especially `Gift` and `SupportWithUnread`. The FAQ expression `this.toInt().takeIf { it != 0 } != null` stays unchanged, so the flag is still true only for a non-zero count.

Several helper imports also move:
- `load`, `toLocaleDigits` and `toPersianDigits` now come from `app.util2`.
- `gone` and `visible` come from `app.ui.input`.
- `getDrawableCompat` comes from `ui.snap`.

The image loader's round-crop parameter is now named `circular` rather than `circle`. The drawer-closing helper's lambda parameter is named `callback`, so the profile-section and chevron listeners pass it by that name. In the adapter's click lambda I pass it positionally, which keeps it independent of the parameter name. I should check where `closeMenu` is declared to be sure the rename reaches it.

The rows are now data classes, and `MenuItem` gains `isTheSameAs` and `isOfTheSameContentAs`. Because the screen rebuilds the whole list on each state change, structural equality lets unchanged rows compare equal instead of every row looking new. Identity is keyed by title resource, or by URL for server entries, which probably suits diffing. Nothing here changes which entries appear or the feature checks around them: the inbox flag and the BNPL `isFeatureEnabled` gate stay as they are.

For tests, the important behaviour is navigation, since renamed destinations are where a silent regression would hide. The new loyalty graph test covers the loyalty entry opening the club's graph. It should also pin that the home screen replaces the loading screen on the back stack and that the levels link opens the levels screen. Beyond that, a test should check:
- the list order and row types for a given state;
- that each row carries the expected `MenuDestination`;
- that the support link's flag follows the FAQ count;
- that the wallet row shows the locale-formatted balance.